The feed screen's filter buttons and the post menu's "open creator profile" and "refresh" entries each build their click callback from a separate tagged action class. Its job overlaps the general-purpose action callable the app already uses elsewhere. I want one shared callback type so the dispatch logic lives in one place, with no visible change to filtering, opening a creator's profile or refreshing.

Right now each of the three spots builds a `FeedAction` from four captured values plus a byte tag: 5 for a filter selection (with the filter, selected-filter, reload-counter and posts states), 6 for opening the creator (with the menu post, its state, `onOpenCreatorProfile` and the opened-profile state), and 7 for refresh (with the menu post, `onRefresh` and the same two states). The composer memoises the result through `Q`/`l0`, and the call site casts it to `nx0`. Because the tag picks the behaviour, I can move this onto `AccountActionCallable` by swapping the constructor and keeping the argument order and tag values exactly as they are. The other option is to keep `FeedAction` as a thin alias, but that leaves two classes with overlapping tag numbers, which is the confusion I'm trying to remove.

Before switching, I need to check that `AccountActionCallable` takes the same four-object-plus-byte constructor and implements `nx0`, so the casts still hold. Its dispatch also has to give tags 5, 6 and 7 the same meaning, without colliding with tags it already uses. Any remaining `FeedAction` references in other files need updating, or the class removed. Tests should confirm three things. Selecting a filter updates the selected filter, bumps the reload counter and affects the posts. Opening the creator calls the profile callback and records the opened profile. Refresh invokes `onRefresh`.